MyDateTextView crashes or misbehaves in some ordinary setups. It only works when it is created with an Activity context; any other context fails in the constructor. If the layout omits the text attribute, it is left holding null. On high-density screens, row spacing is based on a text size that has been shrunk by the display density. When the view is narrower than a single character, or has zero width, wrapping can hang or throw. I want the view to build from any Context, cope with missing text, lay rows out at the real text size, and always wrap safely.

Both constructors of MyDateTextView cast the incoming context to Activity just to reach the window manager and read the display density. That throws ClassCastException for any other kind of Context. Wrapped contexts in tools or previews can trigger it, and so can views created with an application context. The density only needs the default display, and any context can supply that through getSystemService(Context.WINDOW_SERVICE) cast to WindowManager. The sibling MyScrollTextView gets the same treatment, so both views read density the same way, and the Activity import goes away here too.

In the attribute constructor, text comes straight from TypedArray.getString. That returns null when the attribute is absent, and later code that measures or splits the string would probably fail on it. Defaulting to the empty string keeps the view usable with nothing to show. MyScrollTextView gets the same guard.

textSize comes from getDimension, so it is already in pixels. That is the unit the paint works in. Both places that compute a row's font height call getFontHeight(textSize / density). On a density-2 screen that measures the font at half its real size. The result is the vertical placement within each row of height viewHeight / size. The fix is to pass textSize as it is. I should still look over getFontHeight to confirm that it expects pixels and does no conversion of its own. Converting back inside getFontHeight would be the other route, but the value is already correct at the call site, so dividing and then multiplying back would only add noise.

The splitting loop grows end while the measured width of s1.substring(start, end) stays below viewWidth. Then, unless the remainder fits, it does end-- and cuts a piece. Two cases break this. If a single character is at least as wide as the view, end reaches start + 1 and drops back to start. That gives an empty piece, start does not move, and the loop probably spins forever. If viewWidth is 0, the empty substring already fails the less-than test, so end stays at start. Then end-- goes below start and substring throws. Clamping with Math.max(end - 1, start + 1) means every piece holds at least one character and the loop always moves forward. A character wider than the view then gets its own piece and is clipped when drawn, which seems acceptable. I'll update the comment so it states that guarantee.

Tests should pin down four things. Constructing the view with a non-Activity context must succeed and give the display's density. Inflating it with no text attribute must leave the text as the empty string. Splitting at a viewWidth of 0, and at a width smaller than one glyph, must end with one-character pieces that together rebuild the input. The row font height must track the pixel textSize rather than textSize divided by density. Separately, the draw path here still calls lockCanvas with no null check. MyScrollTextView now guards against a null canvas, and that difference needs a look.